The journey plan screen for tracking a driver is fragile. Starting the location refresh more than once leaves earlier timers running, so refreshes pile up. The driver marker drawn after the photo downloads can show the wrong name, order or position if those values changed while the download was running. The screen can also crash when no driver or no saved customer location is known. The screen should refresh on one schedule, draw the marker from the data current when the photo was requested, and not crash when those values are missing.

Right now startRefreshTimer assigns a new Timer to refreshTimer each time it is called and never cancels the one it replaces. The old timer keeps firing its LocationRefreshTask, so repeated starts, probably from lifecycle callbacks, stack up overlapping refreshes. The straightforward fix is to cancel any existing refreshTimer before creating the new one. That keeps the one-minute schedule and the immediate first run as they are.

BitmapDownloadTask reads the fragment fields currentDeliverBy, lastOrder and startPosition in onPostExecute. That runs after a network download, and by then a later refresh may have changed or cleared those fields, so the marker can show a mismatched name or order. I'll capture those three values and latestPosition as final fields when the task is constructed. On completion I'll restore latestPosition and startPosition from the captured values before calling showDriverMarker with the captured name and order, since showDriverMarker probably reads the position fields directly. Capturing at construction means currentDeliverBy must be non-null when the task is created. The call site probably already guarantees that, but I want to confirm it.

Two null crashes remain. The "else not found" log calls currentDeliverBy.getName() on a branch where that object may be null, so I'll log null in that case. currentLocation is set in onCreate only when a saved customer exists, so the curved route is drawn only when currentLocation is non-null. Tests should check that calling startRefreshTimer twice leaves one active schedule. They should check that a slow download uses the values from task creation. They should also check that the screen does not crash with no saved customer or no driver.